In the blob-to-entity conversion in ContextStoreImpl, the local variable holding the JSON parser's output is named `parse`. It reads like the parser's own method and makes the instanceof check and cast unclear. The variable should get a name that describes its value. Behaviour stays exactly as it is.

When the blob arrives as a String, the code runs it through a JSONParser. A ParseException becomes an IllegalArgumentException with the message "Blob to store cannot be parsed as JSON". The same exception is thrown when the result is not a JSONObject, which covers arrays and null. Otherwise the object is re-serialised with toJSONString to normalise it. The result goes into a local called `parse`, and right next to it sits `jsonParser.parse(...)`, so the line reads as if the method were being assigned to itself. I'm renaming the local to `parsed` because it names the value instead of the action. I'm keeping the variable rather than inlining the call, because the instanceof check and the cast both need it.

This is a rename only. The try/catch, the instanceof guard, both exception messages and the toJSONString normalisation stay as they are, so no callers change. The existing tests for invalid JSON, non-object JSON and normalised output should still pass without edits.